The message template (SMsgBase) can only list messages today; users cannot leave a message from it. Subtypes 5021 (form plus list) and 5023 (form) should show a submit form above the list, posting to this page and component. Subtype 5022 (list) stays list-only.

DynMsgList5002 keeps its item vo in a private field and throws away the FreePageVo its constructor receives. SMsgBase extends it only to reuse the list layout. To add the form in an overridden init(), it needs both itemVo and pageVo: itemVo for the subtype, component id, title and form items, and pageVo for the submit target. So I make itemVo protected and add a protected pageVo, set in the protected constructor before init() runs. Exposing these fields is simpler than passing extra arguments through a second constructor chain, and it keeps the public constructors unchanged.

SMsgBase's init() calls super.init() and then inserts the form. It goes at index 1 when a title was rendered, otherwise at index 0, so the form sits under the title and above the list. One thing still needs a look: whether the base init() really adds the title as the first child only when it is non-null. A test should check that the form appears for 5021 and 5023 and not for 5022, and that its position is right with and without a title.